The note reachability setting does nothing in the note editor. A user who unchecks it can still pull the editor down. The editor should check that setting so the pull-down works only while the setting is on. Until the user first saves it, the setting counts as on.

The activity's pull-down layout asks the visible fragment whether a pull may go through, using a resistance helper (SwipeResistanceUpdater). The note editor, BeldaTorFragment, probably gives no answer of its own. So the pull-down always stays on for notes, whatever "KEY_IS_NOTE_REACHABILITY_ENABLED" holds in the reachability prefs. The helper seems to take fragments through analytics.BooleanSource. I'll make the editor implement that interface and answer isChecked() by reading the key from uiSettingsService.reachabilitySettings.prefs. The default is true, because the checkbox shows on before it is ever saved. Reading the pref on every call, rather than caching it when the fragment is created, means a change takes effect while the note is still open. I still need to confirm how the updater calls BooleanSource, and whether any other editor variants need the same answer.

The test opens a text note and builds the updater from the activity's pullForReachabilityLayout. It asserts that a pull is allowed by default, with no value stored yet. It then commits false to the key and expects the same editor view to refuse the pull. This shows both the default and the live re-read.